When the uploader's image dialogs in the article editor finish, whether something is picked or they are simply closed, the whole editor closes with them and the user loses the article in progress. The editor should stay open after the uploader's dialogs are done. Closing the image suggestions without picking anything should also leave the editor in place.

Right now `CreateArticleActivity.onFinish()` calls `finish()`. `WelreTiaUploader` calls it once its dialogs are done, and in that case I want nothing at all to happen. The editor is a page in a WebView, so finishing the activity there throws away the user's draft right after they add an image or back out of the picker. I'll empty the body and add a short doc comment saying the editor stays. I'm not adding a `finish()` guarded by some condition. The close button is the only intended way out, and it keeps its own handler.

I'm also wiring `assetUploader.cancelListener` to the existing `onUploadCancel`, so that dismissing the suggestions without a pick goes through the normal cancel path. `FolderRepository.onFinish` has the same problem: it calls `delegate.onDocumentCancel()`, which tears down the sheet. It needs the same empty body. A Robolectric test should open the editor, show the uploader's dialogs, close them without picking anything, and check that the activity is not finishing. It should also check that a pick inserts the image into the page.